The list refresher matches refreshed cargo to existing list items by a category key plus id. It currently keys on `type_2`, a field whose meaning is unclear. Matching and deduplication should key on the element's main `type`, so that refreshed data replaces the right items and equal ids in different types stay distinct.

Right now `ListDataRefresher` builds a map from category to a map of id to cargo, filling it in `convertToCargoMaps`. It then looks up each item through `map[item.type_2]` and `getId(item)`. Both the lookup paths and the map building use `type_2`, and the comments say the same. I want to switch all of them to `type`. The map is built and read in the same file, so changing only one side would silently break matching whenever an item's `type` and `type_2` differ. Every place must move together: the two lookup sites, the `result[...]` initialisation and put, and the comments that describe the rule. Renaming the comment text keeps the documented contract accurate.

I need to check that `type` exists on `ListElement` and the cargo type with a comparable key type. I also need to check whether other callers still depend on `type_2`. A test should pin down four things. A refreshed cargo with the same type and id replaces the item. The same id under a different type does not match. An item with a null id is left untouched. When two refreshed cargos share type and id, the later one wins.